Several servlets wrap JSON values in casts they do not need. Examples are casting `reader.readObject()` to `JsonObject`, casting `getJsonArray("keys")` to `JsonArray`, and casting an already-typed `JsonObject` again. These casts add noise and raise compiler or IDE warnings. Remove them across the servlets without changing any behavior.

In the IDCS exchange servlet, the OpenID configuration fetch wraps `reader.readObject()` in a `(JsonObject)` cast. The JWKS key lookup casts `jwks.getJsonArray("keys")` to `JsonArray`. In the javax/jakarta JSON API, `JsonReader.readObject()` already returns `JsonObject`, and `JsonObject.getJsonArray` already returns `JsonArray`. Both casts are redundant. The OCI pre-auth servlet does the same thing: `secResponse` is declared as `JsonObject`, yet it is cast again when passed to `applySecurityRuleForOCI` and to the array builder's `add`.

I will drop the casts and keep the declarations and control flow as they are. A redundant cast never fails at runtime, so null handling and exceptions do not change. For example, `getJsonArray` returning null for a missing "keys" entry still leads to the same later failure. The other servlets probably carry the same pattern and need the same pass. Tests only need to confirm that compilation and the existing behavior are unchanged.